The parameter names in SharedPrefsStore are hard to read. Most getters and putters take the key as `str`, and a few take their value or default as `j` or `f`. Anyone calling the store, or reading its signatures in IDE hints, has to guess what each argument means. The accessors should use names that say what they are: the key, the value and the default value. This should match the naming cleanup going on in GlobalSettings. Behaviour must not change at all.

Right now every accessor in SharedPrefsStore just forwards to the SharedPreferences instance it got from `getSharedPreferences(name, Context.MODE_PRIVATE)`. The getters pass a key and a fallback straight through. Each putter opens an editor, writes one entry and calls `commit()`. The logic is fine, but the parameter names are not. The first argument is `str` everywhere. `getLong` takes its fallback as `j` and `putFloat` takes its value as `f`, while the neighbouring methods already use `defaultValue` or `value`. That mix makes the API look careless and gives callers nothing to go on.

I'm renaming things in place and leaving the code itself alone. Every first argument becomes `key`. Every second argument becomes `defaultValue` in the getters and `value` in the putters. Renaming parameters in Java changes no signature, because overloads and callers bind by type and position. So no call sites need touching, and I keep `commit()` rather than switching to `apply()`. Moving to asynchronous writes would change when data is on disk, and that is a behaviour change with no place in a readability pass. I'm also not merging the five putters into one generic helper. That would hide the per-type Editor calls for no real gain. GlobalSettings gets the same treatment in parallel: setters other than `setCurrentUrl` use the field name as the parameter with `this.` assignment, `putUrl` takes `key` and `url`, and `getUrl` drops its temporary alias for `urlMap`.

No existing test needs to change, since nothing observable moves. If there is coverage, the useful check is a round trip for each type. Write a key, read it back, and confirm that a missing key returns the supplied default. That would catch any argument mix-up slipping in during the rename.